The Facebook cache callback reports its ad lifecycle through a mixed set of one-off helpers on AdReportUtils. Some carry numeric suffixes, some are fallbacks, and each has its own naming. Its log lines use the older ad-description string. This makes it hard to tell which event each callback sends, and hard to keep it in step with the other ad paths. The callback should report start, success, failure, not-shown, show, click and reward-video through the same general report calls the rest of the ad code uses, and tag its logs with the ad position. The events sent for each case must not change.

Right now FbCacheCallback reports through a grab-bag of helpers: reportStartLoadCached, reportStartLoad, reportRequestPreloadSuccess2, reportLoadSuccessFallback, reportRequestPreloadFail2, reportLoadFail, reportNotShow2, reportShowResult, reportClickEvent and reportRewardVideo2. Its log prefix comes from getAdDescription. The names hide what is actually sent. A "2" or "Fallback" suffix tells a reader nothing about which event or which parameters go out, so it is hard to see that the cached and direct branches are really the preload and plain variants of the same request events.

I want every call to go through the general entry points. A cached start becomes reportRequestPreload, and a direct start becomes reportRequest. Success splits into reportRequestPreloadSuccess and reportRequestSuccess, failure into reportRequestPreloadFail and reportRequestFail. Not-shown goes through reportNotShow, show through reportShow, click through reportClick, and reward video through reportRewardVideo. The log prefix uses getAdPositionTag. Every call here except reportNotShow passes a null, as the third argument or, in reportShow, the fourth, probably an optional extra payload this path has no use for. The preload and reward-video calls also pass 4. I need to confirm what that value means and that it is the value the old suffixed helpers supplied internally. That check matters more than anything else here. Before switching each call I will read the body of the old helper and make sure it sends the same event with the same arguments as the new call.

I could keep the legacy helpers and just rename them, or have them forward to the general calls. I prefer calling the general methods directly from the callback. Then the arguments, including the null and the 4, sit at the call site where a reviewer can check them, and this callback reads the same as the other Facebook listeners. Whether the old helpers can be deleted afterwards depends on remaining callers, and that still needs a look.

The control flow has to stay exactly as it is. For errorCode -9110 only the not-shown report goes out, whatever the value of cached, and there is no load-fail or preload-fail report. A failed cached preload still sends one report. A failed direct load still sends the request-fail report followed by not-shown. lastClickTime is still stamped on load success. createTime is stamped before the start report, and expireTime on show. In onShowSuccess both rewarded branches stay, passing true or false into reportShow. The extraInfo post still follows the show report, and the clickUrl post still follows the click report. Each post keeps passing null when resource is null.

The same migration belongs in FbRewardCallback, where onStartLoad and onVideoAdClicked use the same legacy calls and log helper. It also belongs in FbNativeAdListener's onStartLoad, which currently calls reportStartLoad. Doing all three together keeps the Facebook paths consistent.

A test should mock AdReportUtils and drive each callback method with cached set to true and to false. It should verify the exact report call and arguments in each case, including null and 4 where they apply. For -9110 it should assert that only reportNotShow fires. It should check that a direct load failure calls reportRequestFail and then reportNotShow. It should confirm that postAsyncTask runs after reportShow and after reportClick with extraInfo and clickUrl respectively. Finally, the timestamps on resource should be set as before.